There is no dialog test covering the setup guide once the keyboard is already enabled and selected. The wanted coverage: tapping step one should unlock step two and show the check icon, and a guide that is polling should unlock step two and update its title on its own. Without this, a regression in the guide's state handling could go unnoticed.

SettingGuideDialog tests today cover things like the close button appearing after three seconds. None of them covers the enabled-and-selected keyboard state. FontListTest already builds that state inline: it gives the InputMethodManager shadow an InputMethodInfo for MysteriousInputMethodService and writes DEFAULT_INPUT_METHOD into Settings.Secure. I move that setup into TestSupport.enableAndSelectKeyboard so both test classes use one helper. It reads the context from MySteriousApplication.instance, and FontListTest's unused imports go away.

The new test covers two paths to the same state. First, clicking firstStep should enable secondStep and set arrowIcon to R.mipmap.check_fill. Second, a separate dialog with pendingPicker set should reach the same state after TestSupport.advance(500): secondStep enabled and titleText showing R.string.payment_41. That second dialog probably relies on the guide's polling to notice the keyboard switch. I dismiss the first dialog with dismissSafely before showing the second, so one dialog's state cannot leak into the other's assertions.